The login screen and several other activities wrap almost every `findViewById` call in an explicit cast, such as `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(View)`, or even the Twitter and Facebook login button types. These casts are redundant. They make the view-binding code noisy and probably trigger "redundant cast" warnings that hide more useful ones. I want these lookups written without the casts in `LoginActivity` and the sibling screens (sign-up, settings, about-me, share-device, introduction pages, account verify, and the base activity's loading dialog). Runtime behaviour must stay exactly as it is today.

Today `LoginActivity` binds its views by casting the result of `findViewById` to the field's type. This happens in the version label block (`val_version`), in `initView` for the logo, the mail and password fields, the eye and delete icons, the forgot-password and create-account texts, the sign-in button and the two `RelativeLayout` pages, in the policy row (`tv_policy`, `ll_policy`, `iv_policy`), and in `initThirdLogin` for `TwitterLoginButton` and `LoginButton`. The other activities follow the same pattern. `SettingActivity` even casts to plain `(View)`, which can never do anything.

These casts are redundant because `findViewById` on `Activity` and on `View` is declared generically as returning `T extends View`. Java infers `T` from the assignment target, so `mEditTextMail = findViewById(...)` already yields an `EditText` at compile time. The casts are probably left over from when the method returned `View`. The project presumably compiles against an SDK where the generic signature exists, and I still need to confirm that before relying on it. If it didn't, removing the casts would stop the build, which makes it a quick check.

I'm doing a plain mechanical cleanup rather than moving these screens to a binding library or restructuring `initView`. A broader rewrite would touch layouts, lifecycle and field declarations, and it would be much harder to review as behaviour-neutral. Dropping the casts changes no types, no call order and no view IDs. For example, `logout_tv` still resolves `com.branoro.R.id.logout` and `this.findViewById` in `initThirdLogin` keeps its `this.` receiver. The surrounding logic is untouched: the `isLoginPageLogoEnable` sizing, the `login_bg_color` lookup, the `needHidePrivacyFeature` branch, and the EU version suffix.

One edge case matters. The check doesn't disappear, it moves. With an explicit cast, a layout whose ID points at the wrong widget type throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the same mismatch still fails at the same line. Behaviour for a mismatched layout is therefore unchanged, neither masked nor made worse. Inference only gets awkward where there is no target type, such as passing the result straight into a method call, chaining, or using it in a ternary. Every occurrence here is a direct assignment to a typed field or local, so inference works everywhere. Assignments that already had no cast, like `view_pre_agree` or `user_photo`, stay as they are. The `v.findViewById` call in `BaseActivity`'s loading dialog relies on the generic `View` overload, which follows the same rule.

Beyond `LoginActivity`, the same cleanup belongs in `AristonSignUpActivity`, `SignUpActivity`, `AboutMeActivity`, `ShareDeviceActivity`, `IntroductionOlimpiaActivity`, `IntroductionWebActivity`, `AccountVerifyActivity`, `SettingActivity` and `BaseActivity`. Doing them together keeps the style consistent. Once the casts go, some imports may only have been used by them, for example a widget type referenced nowhere else. Most of these types are still used in field declarations, so I expect few or none to become unused, but each file still needs a look so no stale import lingers.

A compile is the main check that the change holds, because every inferred type must match its field. After that, a smoke test that launches `LoginActivity` should confirm nothing regressed. It should check that the version label appears when the version is shown, that the login page is visible and the auto-login page is gone, and that the policy row visibility follows `needHidePrivacyFeature`. Similar launches of the sign-up and settings screens would confirm their views still bind. Redundant-cast warnings for these files should no longer appear in lint.